In the bucket stage, the player can start pouring just by carrying the bucket onto the drop area, even when the bucket has no water showing. Pouring should only happen when the bucket actually holds water, so the puzzle can't be solved with an empty bucket.

Right now two places in the touch handling of BucketStage can turn pouring on. One is the touch-down branch, which calls setPouring(true) when the touch hits dropArea and the bucket is carried. The other is the move branch, which calls setPouring with whether the finger is inside dropArea. Neither checks this.water, so an empty bucket pours. The touch-down branch also stops SoundBank.water before pouring. That stop goes away here. I still need to check that setPouring or the water logic handles that sound, so the pipe sound does not keep playing or get cut off at the wrong moment.

I'm gating both paths on this.water.isVisible(). I'm not guarding inside setPouring, because setPouring(false) has to keep working when the bucket is empty. Putting the check in the move branch's boolean means moving with an empty bucket actively forces pouring off, so a stale pouring state can't stick. A test should check that touching or dragging into dropArea with the water hidden never sets pouring, and that with the water visible it still pours and stops when the finger leaves the area.